Several activities still call helpers from an in-house unnamed.ActivityHelper class to request runtime permissions and to close the app. We want them to use the standard AndroidX compat APIs instead, so the app relies on supported, well-known behaviour rather than an unclear local helper.

Right now LoginMainActivity uses ActivityHelper.requestPermissions to ask for READ_CONTACTS when ContextCompat.checkSelfPermission reports the permission as not granted. In the back-exit path it sends a HOME intent with FLAG_ACTIVITY_CLEAR_TOP and then calls ActivityHelper.exitApp. HomeActivity does the same with closeApp, and PdfBroadcastReceiverActivity requests READ_EXTERNAL_STORAGE the same way. The helper's name is unclear and so is what it does internally. androidx.core.app.ActivityCompat offers equivalents with clear behaviour. requestPermissions takes the same arguments, so the request codes and the onRequestPermissionsResult handling stay as they are. For closing, finishAffinity finishes this activity and the activities below it in the task that share its affinity. That is probably what exitApp and closeApp meant, but it does not kill the process.

I am swapping the import and the calls in each activity and keeping the surrounding logic unchanged. Before I delete ActivityHelper, I need to search for any remaining callers. A manual check should confirm that the permission dialogs still appear and that the back-exit path takes the user to the home screen with the task cleared.